The onboarding service's SDK sign-in flow reports its outcome to callers through a ResultReceiver using bare numbers: 100 for success and 101 for every failure. These values are scattered across the retry, device-id, reply and token branches, and the receiving side has to match them by hand. Please have this flow use the project's shared result-code definitions instead of literals. The codes callers see must not change, and neither must any bundle contents. The aim is to make the contract easier to read and to stop the two sides from drifting apart.

The ONB_SDK path in OnboardingService has several exits. When a call fails, it retries until msg.arg1 reaches MAX_RETRYS and then sends 101. When the connection check fails, it either re-queues the message or calls connectionError with 101 once the attempts are used up. A missing devId sends 101. A reply that is not a result, or has no JSON, sends 101. So does a state other than "verified", an empty seq, or a token that is not textual. The only success exit sends 100, after the hashed token and related values are stored in preferences. One branch differs from the rest: when the reply event is not a result, the code sends 101 with a bundle carrying EXTRA_ERROR. Every other failure sends a null bundle.

The problem is not behaviour but legibility and coupling. The literal 101 appears about ten times in this method. The receiving side must compare against the same magic numbers, and nothing ties the two together. If someone adds a branch and types 102, or changes the meaning of 101 elsewhere, the compiler cannot help. The project already has a shared place for result codes in com.solrevik.button, the ResultReceiverErrorCodes class. Since nothing else needs to change for this to build, ONB_SDK_ERROR and ONB_SDK_OK probably already live there. Before relying on them I still confirm that they are exactly 101 and 100. Any other value would silently break callers that still compare against literals.

A private constant in this service would be less work, but it would only rename the number locally. The receiver would still have no shared symbol to match against. An enum would be heavier and does not fit ResultReceiver.send, which takes an int. Reusing the existing shared class keeps the int contract and gives both sides one definition. connectionError already takes an int code, so passing the constant there needs no signature change.

The edge cases are about keeping every exit identical in effect. Each send keeps the same bundle: null everywhere except the error-reply branch, which still puts replyEvent.getError() under EXTRA_ERROR. The retry logic stays as it is. That covers the arg1 comparison against MAX_RETRYS in both the failure callback and the connection check, and the re-obtained retry message. The comments that say the caller "gets 101" or that every other reply "ends in 101" stay accurate, as long as the constant's value is 101. I leave them as they are rather than rewording them.

Beyond this file, I still need to look at whoever receives these results, such as activities or fragments with an onReceiveResult. If they compare against 100 or 101 directly, they should move to the same constants in a follow-up. Any other service that sends these codes should do the same, so the shared definitions actually become the single source. That is not required for this change to be correct, though.

A test should pin down the contract rather than the refactor. The missing-devId path, a non-"verified" state, an empty seq, and a non-textual token should each deliver ONB_SDK_ERROR with a null bundle. An error reply should deliver ONB_SDK_ERROR with EXTRA_ERROR set to the reply's error text. Exhausting retries should deliver ONB_SDK_ERROR once, on the attempt where arg1 equals MAX_RETRYS. A verified reply with seq and a textual token should deliver ONB_SDK_OK. A small assertion that ONB_SDK_OK is 100 and ONB_SDK_ERROR is 101 would guard against someone renumbering them later.